The password rules refer to the PowerEnter input configuration through an unclear class name, b_2, instead of the library's named attribute-set type. They should use the proper type so the rules compile against the library and read clearly. Password input behaviour must stay the same.

Today PasswordRule.buildInputConfig creates a b_2, sets j to false and g to 4. AlphanumericPasswordRule overrides it, starts from super, and sets d to PATTERN and f to MIN_LENGTH. It deliberately adds no type value and leaves the type check to validate(). PersonalPasswordRule does the same but also sets n to TYPE_NUMERIC. I want every one of these references to point at PEEditTextAttrSet.

The base class and both subclasses must switch together. An override's return type has to be the base return type or a subtype of it, so changing only one class would break the others. I am not wrapping the library type in a class of my own. That adds a layer but still needs the same field assignments. So I only swap the import, the return types and the local variable types.

The single-letter fields d, f, g, j and n stay exactly as they are, so the configuration values do not change. Other places in the project that still use unclear library names probably need the same cleanup, and I should check them separately.

A test should check that each rule still produces the same config. The alphanumeric config should have the pattern and minimum length and no numeric type. The personal config should carry TYPE_NUMERIC.